The `updateTransform` method on the text input plugin's channel handler takes parameters with meaningless names (`f`, `f2`, `arrd`). Readers can't tell which value is the width, which is the height, or that the array is the 4x4 transform matrix. The parameters should carry descriptive names so the bounds computation is easy to follow and review, with no change in behavior.

At present `updateTransform` receives two doubles and an array under opaque names. From the body I can see their roles. The array is indexed at 3, 7 and 15 to decide whether the matrix is affine, and at 12, 13 and 15 to find the translated origin, so it is a column-major 4x4 transform. The first double is used as the x of the two right-hand corners passed to `BoundsAccumulator.addPoint`, and the second as the y of the two bottom corners, so they are the width and the height of the box.

I'll rename them to `width`, `height` and `transform` and update every use inside the method. That covers the affine check, the translation reads, the `BoundsAccumulator` constructor argument and the three `addPoint` calls. I'm leaving locals such as `dArray`, `t`, `t2` and `f3` alone to keep the change narrow. Since the parameter types and order stay the same, callers are unaffected. Still, I should look at whether any call site passes width and height in the opposite order, because the new names would then point to a real bug. The method's logic does not change, so the existing bounds and transform tests should pass unchanged and no new test is needed.